In the live room, the comment bar offers no way to send an emoji. The emoji grid only ever appears because the live-room test builds an emoji page by hand and attaches it to the comment bar's container. A real viewer cannot open it. The live detail page's comment bar should have an emoji button. The button should open and close an emoji page under the input row, and that page should show the built-in emoji set. Tapping an emoji should send it to the room's chat, as a typed message is sent. The test should exercise this real path.

At present the live room test creates its own EmjioBean holding one Emjio, with package "2", id "smile_2" and the player_start drawable as its image. It adds an EmjioFragment for that bean to R.id.comment_bar_container and then taps the first grid cell. That proves the fragment can send a message, but nothing in the live page itself opens an emoji page. The missing piece is in ArticleCommentBar. setLiveData only passes through to setData, and the bar never creates an emoji pager.

I am putting the feature in the bar rather than in LiveDetailActivity, because setLiveData is where the live-specific setup already goes. When the bar gets a FragmentActivity and has no pager yet, it adds an emoji button with id R.id.comment_add_image. It also moves the existing children into a horizontal row, switches the bar to vertical, and places a hidden ViewPager underneath with an EmjioAdapter. The adapter gets one page built from R.array._1: package "1", each name as the image id, and the drawable looked up by that name. The button flips mPageShown and the pager's visibility, then forwards the click to mClick. setPageHide also has to hide the pager. The null check keeps a second setLiveData call from adding a second set of views. I still need to confirm that mClick is set before the button can be clicked, and that the container's layout copes with the bar turning vertical.

The test should then click R.id.comment_add_image and idle the main looper. It should assert that mArticleCommentBar.pageShow() is true and find the EmjioFragment among the activity's fragments. After tapping cell 0, it waits for a stored message with messageImageId=01 and checks that its package is "1". That assumes the first entry of R.array._1 is "01", which is worth checking. The hand-built bean and the ArrayList, Emjio and EmjioBean imports are no longer needed.